The test helpers that launch screens under Robolectric start any Activity class, even one the app manifest never declares. On a real device such a screen would crash on launch, so tests can pass while the app is broken. Starting a screen in tests should fail clearly when that screen is missing from the manifest.

Right now JobTestBase has two start overloads, and both go straight to Robolectric.buildActivity(...).setup().get(). Robolectric builds the activity whether or not it appears in the manifest. That means a forgotten activity declaration never shows up in tests and only fails on a device. The intent-less overload also duplicates the build call instead of delegating. So I want one choke point, start(Class, Intent), which first asks the application's PackageManager for the activity info of a ComponentName built from the application context and the screen class. If that throws NameNotFoundException, I turn it into an AssertionError that names the class, so the failure reads as a test failure that states what is missing. I pass flags of 0 because I only care whether the activity exists.

Then the no-intent overload just calls start(screen, new Intent()), so both paths get the same check. The failure points at the manifest problem rather than a later null or launch error. A test should probably confirm that starting an undeclared Activity subclass raises that AssertionError and that declared screens still start normally.